Several parts of GameLevel are still hard to read. Loop counters and locals have meaningless names such as i0, i2, i4, i5, r, c1, b1, a1, g, d, and a parameter is called SA. Several drawImage calls pass the bare anchor 20, so a comment has to say what it means. The loaders, the floor-tile builder and the tile renderer should read plainly: every name should say what it holds, and every anchor should be spelled out. Rendering and loading must behave exactly as they do now. This is a readability cleanup only.

Today the table loader walks each type's states with i0, then fills 24 hit-offset records of five byte pairs using i2 and i3. The loop for the generated types 11 to 14 runs i4 from 0xb to 0xe and derives i5 as i4 - 0xb. getDirectionAngle takes a lane array called SA. The floor-tile builder draws through a Graphics named r and uses c1 for cells and b1 for the diagonal stroke positions. In the tile renderer, the row and column of a frame in the tileset are g and d. The zigzag floor marks step with a1, and several drawImage calls pass 20. None of these names carries any meaning, and the surrounding comments have to make up for it. The comment in the switch even explains that 20 is Graphics.TOP | Graphics.LEFT.

I am renaming only. Nothing structural changes. The renames are i0→state, i2→record, i3→pair, i4→extraType, i5→extra, SA→lane, r→g, c1→cell, b1→x, a1→mark, g→row and d→column. I also write 0xb and 0xe as 11 and 14, because the comment above that loop already talks about types 11..14. Every literal 20 anchor becomes Graphics.TOP | Graphics.LEFT. The floor-tile builder already uses that expression, so both places will read the same. It is the same constant value, so drawing is unaffected. Since the constant now states the anchor itself, I drop the switch comment's explanation of 20 and keep only the part about indices 17 and 19.

Some names could collide. In the floor-tile builder, r becomes g. The other g, the byte for the tile row, lives in a different method, the renderer, and it is becoming row anyway, so there is no clash. I still need to check that the method building floor tiles has no other local named g, cell or x. The two b1 loops are separate scopes, so using x in both is fine. In the renderer I should confirm that no row or column variable already exists in the enclosing scopes. The names cx, cy, drawX and drawY suggest not. The comment about the sheet offset has to refer to "tile (column, row)" instead of (d, g), or it will point at names that no longer exist.

getDirectionAngle is public static, but renaming a parameter does not affect callers. The startYSlot/endYSlot comparisons stay in the same order, so a lane whose ends coincide still returns 0. The extra-type formulas keep the same arithmetic on extra, so the comment's values still hold: {0,0,18,36} for type 11, {0,0,36,18} for 12, {18,0,18,36} for 13 and {0,18,36,18} for 14. The comment noting that the file must declare at least 11 types stays true and stays where it is.

The byte casts on row and column stay. So do the wraparound that sets row to 0 when it reaches tileRows and the swap of columns 0↔2 and 1↔3. Frame 13 with three rows should still land on row 0, column 3.

Nothing else in the project refers to these locals, so no other file needs editing. Any test here is about behaviour staying the same. Loading a sample sd.dat should give identical frameTables and hitOffsets, including the generated entries for types 11 to 14. getDirectionAngle should still return 0, 90, 45 and 135 for the matching lane shapes. A rendered frame of a known track should match a capture taken before the rename pixel for pixel, which covers the anchors, the stone strips and the tile offsets.